The gallery view class and its pager adapters use names that say nothing about what they hold or do. A video-availability flag is called online2, a media-list getter is getmListOfMedia, the setter for the page indicator is called setGalleryServices, and click listeners are stored as ids and listener. Callers and readers are misled by this. The public API should be renamed to say what it does. Behaviour stays the same.

In ScrollGalleryViewOld, isVideoAvailable builds a URL from the sanitized name and position. It sets a local boolean to true when the response code is 200 and returns it. The local is called online2, which hides that it means the video exists. getmListOfMedia leaks a Hungarian "m" prefix into a public getter that just returns mediaList. setGalleryServices only assigns galleryIndicator from a PageIndicatorView, so the name is wrong. I'm renaming them to available, getMediaList and setGalleryIndicator. Keeping the old names as deprecated aliases would keep the confusion alive. This is a plain rename, so I'd rather update the callers.

The indicator setter is called in ScreenGalleryImgs, so that call has to follow. getMediaList is public too, so I still need to search the project for callers of getmListOfMedia. Both adapters store ItemClickListener as ids. ThumbnailPagerAdapter also stores ItemLongClickListener as listener. I'll rename these to clickListener and longClickListener in the fields and constructor parameters. The null checks stay as they are, so a missing listener still leaves the fragment's defaults in place. A compile plus a quick check that the gallery still shows, pages and responds to clicks should be enough. No logic changes.